Calls that need an `Authorization` header on the user and push endpoints can't be made when no access token is available. The service methods for logout, auth code, member delete, member profile, the profile and password update sessions, the member QR code, biometric registration, and push toggle, register and deregister all require a non-null header value. A caller that has no token yet, or has just cleared one, has to invent a placeholder string or skip the call. These methods should accept a missing token so the request can still go out, with the header simply left off.

Today every authorized method in `UserService` declares its header parameter as `@Header("Authorization") authorization: String`, and `PushService` does the same for `pushToggle`, `pushDeviceRegister` and `pushDeviceDeregister`. The token probably comes from stored preferences and can be absent, for example before login, after logout, or while a refresh is underway. Kotlin forces the call site to produce a non-null string. That likely leads to an empty string or a forced unwrap at callers. An empty string still sends an `Authorization` header with no value, which is worse than sending none.

The smallest fix is to make the parameter `String?` on each of these methods. Retrofit skips a `@Header` whose argument is null, so a missing token leaves the header off instead of sending an empty one. The alternative the surrounding code suggests is to drop the parameter and have an OkHttp interceptor attach the token. The network base class exposes `setHttpClientBuilder` as the hook where interceptors would go. That would be a bigger move of responsibility and would change every call site's signature. Widening the type keeps the current call shape and lets callers pass their possibly-null token straight through. Unauthenticated endpoints such as the OAuth token call and the app version check stay as they are.

The `Accept-Language` parameters stay non-null. Call sites that now wrap or default the token should be checked and simplified to pass the nullable value directly, but I still need to look at each one. A test should use a mock server to confirm two things. Calling, say, `userMemberProfile(null)` produces a request with no `Authorization` header. A non-null token is sent unchanged.